The test that backs out of the cloud-store H5 page while it is still loading presses the back button with performClick, which calls the click listener directly. That can pass even when the button is covered, hidden or cannot take a touch. The test should press back the way a user does, so it only passes if the button can really be tapped.

Today backWhileThePageIsStillLoadingLeavesThePage opens CommonH5Activity, checks that loading_layout is VISIBLE, and calls performClick on back_iv. performClick runs the listener straight away. It ignores whether the view is laid out, shown, or sitting under the visible loading overlay that might swallow touches. So the test cannot tell whether a user could actually leave the page mid-load. The other UI tests, such as LoginPagesTest and the car DVR page test, are moving to Finger.tap from com.module.common, which LoginJobsTest already uses, and which presumably sends a real touch at the view's place on screen. I use that here too for consistency. A hand-made MotionEvent in this one test would only repeat that helper.

The change is just the import and the single call. The test should still show that back_iv gets the touch while the loading layout is visible, and that the activity then reports isFinishing. If the overlay really takes the touch, the test should now fail. That failure would be a real bug in the page, not a flaw in the test.